The web service's storedProcedure and select calls need to report failures as errors to the caller. Two cases should be covered by tests. One is asking for more rows from a procedure call that has already returned everything. The other is a SELECT that the database rejects. Without this, clients can mistake a failure for an empty or partial result.

The test class already checks that strings are escaped and that an unknown session is refused. It does not check how storedProcedure and select behave when rows cannot be read. A call to SP_WS_GET_PROJECT_LIST with -1 returns a table whose marker in table[1][1] is "END". That means the session has no open result left. A later call that asks for 100 more rows should throw SQLException with the message "Session resultset is lost". It should not hand back an empty table. A select on a column that does not exist, such as NO_SUCH_COLUMN, should also throw.

I only add tests here, so the service code itself probably still needs a look to confirm it actually throws in both paths. For the select case I check that the message contains the column name rather than matching the whole text, because the wording comes from the database driver. For the procedure case I assert the exact message, since the service produces that text itself.